When a field value contains XML markup characters such as &, < or >, the full-tag and hashing-tag XML formats write it into the message raw. The result is malformed XML, and unpacking does not return the original value. Values should be escaped when packed and restored exactly when unpacked.

Right now XMLFullTagFormat and XMLHashingTagFormat append the data value into the message with a plain append. Unpacking takes the substring between the tags and uses it as the value. A name like "Tom & Jerry <b>" therefore produces broken markup, and nothing on the read side decodes entities. XMLTagFormat already has escapeAttr and unescapeAttr for the five special characters, but they are private. Rather than writing a second pair, I'll make them package-visible and call them from both formats. On pack, the value goes through escapeAttr after String.valueOf. On unpack, the extracted text goes through unescapeAttr, and in XMLFullTagFormat that covers both the normal closing-tag branch and the self-closing branch that reads the value after the value marker.

Escaping "<" also matters for parsing. The readers find the end of a value by searching for "</", so a raw "<" in a value could cut it short. The test should pack "Tom & Jerry <b>" and "1<2". It should check that the message holds the escaped forms inside <custName> and <value>, and that unpacking returns both strings exactly.